The row binding in AdapterActivities creates a HashMap only to throw it away at once in favour of the row map from data. AlarmID stores its result in a temporary just to return it. Both should be tidied so the code reads plainly, with no change in behaviour.

In getView the adapter builds a new HashMap for song and then overwrites it with data.get(position). The fresh map is never used. It costs an allocation on every row bind and suggests a copy is made when none is. Assigning data.get(position) directly keeps the same semantics: the row's own map is read through song.get, and it is never copied or changed here. AlarmID computes ((idateMonth*100 + idateDay)*100 + iTimeHR)*100 + itimeMIN into a final local and returns it. Returning the expression directly changes nothing.

I make the same change to the matching AlarmID in ActivitiesActivity so the two copies stay in step. The formulas are identical, so both should still produce the same ids. Pulling them into one shared helper would be a bigger change than a cleanup calls for. A test should check that AlarmID returns the same values as before for a few sample dates and times, and that rows show the same titles and descriptions.